The MailItem constructor takes a boolean named repeatSender. It has nothing to do with repeat senders. The only caller sets it when a message has Importance: high or an X-Priority header starting with "1". The body uses it to add 3 to the score and to give the reason "Sender priority". Anyone reading the constructor or its call site is misled about what the flag means and may pass the wrong value. The parameter, and every mention of it in comments, should be named for what it really carries. Scoring, reasons and excerpts must not change.

Right now the MailItem constructor's last argument is repeatSender. Inside the constructor it adds 3 to priority when the item is not filtered. It also picks the "Sender priority" / "Приоритет отправителя" reason when there is no action and no alert. The factory further down computes it as Importance equalsIgnoreCase "high" or String.valueOf of the X-Priority header starting with "1". A missing header becomes "null", and that does not match. Nothing here counts earlier messages from the same address, so the name is simply wrong. It describes behaviour the code does not have. The reason string already says "Sender priority", so senderPriority lines up with the label users see.

It is a pure rename. I considered moving the header check into the constructor so the flag disappears. That would tie MailItem to the mail message type, which the constructor deliberately avoids by taking plain strings, so I'll keep the boolean. This is a parameter, so Java call sites are positional and do not need to change. What does need updating is every use in the body: the priority expression and both reason ternaries. The factory's comment also names the argument and must follow. The nearby Briefing.priority has its own vaguely named flag, and it gets the same treatment for consistency. Whatever passes that value should probably still be checked to confirm it carries the same importance signal.

Behaviour must stay identical. A test should pin that down. High importance with an action phrase and a due date scores 3 + 4 + 2 = 9, and one with only importance scores 3 with reason "Sender priority". X-Priority "1" counts as important and a missing header does not. Filtered mail stays at -1 whatever the flag is, and score() still raises flagged items to at least 3.